The average volume a ticker reports is forced into an int when it is refreshed from trade data. For heavily traded symbols the value can exceed that range, so it gets truncated or wrapped and listeners see a wrong figure. The ticker should carry the full trade count as average volume. The needless cast when copying a profile's connection info should also go.

In the ticker refresh, when `td.tradeCount` is non-zero and differs from `ticker.getAvgVolume()`, the code calls `ticker.update(TickType.AVG_VOLUME, (int) td.tradeCount)`. `tradeCount` is probably a long, so the narrowing cast silently drops the high bits of large counts. It also undermines the guard. The comparison runs against the full value but the stored value is the truncated one, so for a large count the two probably never match and the update fires again on every refresh. My fix is to pass `td.tradeCount` through without the cast. That needs an `update` overload for `TickType` that takes a long (or wider) value, and `getAvgVolume()` returning the same width, so those other files change too. Any listener or field that still holds average volume as an int needs a look. Otherwise the truncation just moves somewhere else.

The constructor casts `descriptor.getConnectionInfo().clone()` to `ConnectionInfo`. Once `ConnectionInfo.clone()` declares a covariant `ConnectionInfo` return, that cast is redundant, so I drop it as part of the same tidy-up. A test should feed a trade count above `Integer.MAX_VALUE` and assert that `getAvgVolume()` returns it exactly. It should also check that a second refresh with the same count does not fire another update. A third check should cover that the cloned connection info is a distinct object with equal contents.